Running the resetbook command from the server console or any other non-player sender fails, because the command handler assumes every sender is a player. Console operators and automation should be able to run the command like any in-game player.

Right now onCommand casts sender straight to Player as its first statement, before the label is even checked. When the console or a command block sends resetbook, that cast throws a ClassCastException and the command never runs. The cast is probably only there so later code can send messages, and CommandSender already provides that. The simplest fix is to keep the local variable p but type it as CommandSender, and then drop the Player import since nothing else in the file needs it.

The other option is an instanceof check that rejects non-players. I'd rather not, since the goal is to let the console use the command. I still need to check the rest of onCommand for any use of p that needs a Player, such as inventory access, getLocation, or player-only lookups. Any of those would no longer compile, so I'd have to handle it. A test should run resetbook from a console sender both with no arguments and with arguments, and confirm there is no exception and the expected messages are sent.